The audience picker sheet draws its option rows with a project-specific radio control from the theme package. That control should be replaced by the standard Material 3 radio button, so that the picker matches the other Material 3 selection controls and no longer depends on the custom one.

In the row rendering inside AudienceComponents, each audience option remembers a SelectAudience click handler built from onSelect and the type. It then calls SelectableRowKt.radioButton with the selected flag, that handler, and defaults for the remaining parameters. The rest of the row does not depend on which radio control is used. I want to swap this call for RadioButtonKt.RadioButton from androidx.compose.material3 and update the import to match. The argument shape stays the same: selected, onClick, modifier, enabled, colors, composer, and the changed and default masks of 0 and 60.

I am keeping the remembered SelectAudience lambda as it is, so recomposition and click behaviour don't change. I still need to check that the mask 60 lines up with the Material 3 parameter order. I also need to check whether SelectableRowKt has other callers before I drop or keep it. A test should confirm that tapping a row's radio calls onSelect with that row's type, and that only the selected type shows as checked.